The test checking that unfinished image loads start again after the connection comes back only asserts that the request's status becomes RUNNING right after reconnecting. That passes even if no new fetch is ever made. It also relies on nothing listening at a fixed local port to make the first load fail. The test should prove that the image is really requested from the server again.

Right now the test loads from port 1 on the loopback address and expects the request to end FAILED because nothing answers there. It then toggles the network off and on with network(false) and network(true), and checks that request.status is RUNNING. That status check is weak. A request can be marked RUNNING without any new HTTP call being made, so the test does not show that the load was restarted. Relying on port 1 being closed is also an assumption about the machine running the test. I want the test to watch the traffic itself. I'll open a ServerSocket on an ephemeral port (port 0) bound to the loopback address and point the image URL at it. A small helper will accept one connection, read header lines until the first blank one, and reply with a 404 that has Content-Length 0 and Connection: close, so the load fails in a known way.

The first accept confirms the initial attempt and drives the FAILED state. After network(true), a second accept is the real assertion: if no request comes, the accept fails. I'll set a timeout with setSoTimeout(5000) so that case fails instead of hanging forever. The FAILED check between network(false) and network(true) stays, so going offline must not restart anything. Try-with-resources closes both sockets.